Tapping a voice letter's play button should go through the same route as the chat's other voice playback, driven by the chat's play request. Today the play path is built by hand and mirrored separately. The chat bubble's play request also does nothing. As a result, playback can drift from how the voice session expects to be fed. The button and the bubble should share one consistent way of turning a letter into the note to play.

Right now LetterMedia.play builds an AudioSource from the letter's id, sender name (or empty) and durationMs. It calls playAudio on chatController.getUiState() with a Callback that marks an incoming, unplayed letter as played. It also passes a suspend block that fetches chat info. The kg lambda's play branch calls LetterMedia.play. ChatContent hands MessageContents.messageBubble a no-op kh2 as the voice play request. So the AudioSource construction lives inline, and the bubble's request is dead.

I want TaskRunner case 14 to do the playing. It already takes the voice session, a play request, the letter and the controller. The kg lambda can hand debouncedOnClick a TaskRunner directly. I'll pull the AudioSource mapping into a shared object, LetterMedia.PlayRequest. It must be both a kh2 and a Callback, because case 14 probably calls it as a Callback while messageBubble expects kh2. ChatContent then passes it instead of the no-op. The mark-played behaviour now probably lives inside TaskRunner, which still needs a look. A test should pin down that playing an incoming, unplayed note marks it played once. It should also check that an outgoing note is never marked, and that the source keeps an empty author when senderName is null.